The song list adapters keep the currently playing song in a static field called `songPosition`. That field actually holds the song's id, which `setCurrentSong` receives and which `onBindViewHolder` compares against each row's `getId()`. The name makes the code read as if it tracks a row index, and there is also a separate `positionValue` that does hold a position. This misleads anyone reading or changing the equalizer/row-number logic. The field should be named for what it holds, consistently across all the song list adapters, with no change in behaviour.

In this adapter, `setCurrentSong(state, id, pos)` stores `id` in `songPosition` and `pos` in `positionValue`. Then `onBindViewHolder` checks that the row's id and `songPosition` are both non-null. It shows the animated equalizer when `songPosition.equalsIgnoreCase(getId())` and the state is `STATE_PLAYING`, and the stopped equalizer for `STATE_PAUSED`. In every other case it falls back to the row number. So `songPosition` is an id that gets compared as a string, and the name wrongly suggests an integer index. With `positionValue` sitting next to it, a reader can easily confuse the two.

I'm renaming it to `currentSongId` rather than reworking the state, for example into a shared holder object. The confusion is purely about naming, and a rename keeps the change mechanical and free of risk. The same pattern is repeated in `SerchBySongListAdapter`, `AdminsongListAdapter`, `UsersongListAdapter` and `BySingerListAdapter`, so I'll rename it in each of those for consistency. In `UsersongListAdapter` the parameter `songPositionNew` also becomes `songId`. `SerchBySongListAdapter` exposes its field as `public static`, so other code may reference `SerchBySongListAdapter.songPosition` directly. I still need to search the project for those references and update them, or the build will break. `setCurrentSong` keeps its signature in every adapter, so its callers don't change.

Behaviour must stay identical: the same null guards, the same case-insensitive comparison, and the same two state branches. Nothing new needs a test. Any existing rendering test should still pass as it is. That means the equalizer runs for a matching id while playing, shows stopped while paused, and the row number appears when the id is null or no current song is set.